FocusRequestAction types its focused-state field, constructor parameter and local as androidx.compose.runtime.c1. That name is unclear and says nothing about what the value is. Sibling classes are being moved to readable Compose and coroutine type names, and this class should read the same way for the next person who touches it.

FocusRequestAction keeps a variant, a focus requester of type androidx.compose.ui.focus.p, and a focused state of type androidx.compose.runtime.c1. Its invoke switches on the variant and, per the existing comment, sets that state to true before calling p.b on the requester. The c1 name is the only problem. Other classes that take the same kind of state, such as DebouncedClick, BankSearchReset and the vpa handlers, are moving to androidx.compose.runtime.MutableState. So I retype the field, the constructor parameter and the local in invoke to MutableState and leave the behaviour alone.

I could also rename the focus type p and the call p.b. But those names are still unclear to me, so I keep this to the state type, which matches what the sibling classes already do. Call sites that build FocusRequestAction probably pass the same state object, and they still need a look to confirm they type it as MutableState. A test only needs to pin down that the state becomes true before the focus request runs, in every variant.